The mission result screen code is harder to read than it should be. It has leftover casts on every view lookup. The sound field is called `mediaPlayer` even though it holds a `SoundPlayerManager`. The value shown after the "#" in the points title is stored as `promoterName`, but it is really the game's title. Please tidy this up so the names say what the values are and the noise is gone. The screen must behave exactly as it does now: same views, same sounds, same text, and the same fragment arguments from existing callers.

Today `bindViews` looks up every view with an explicit cast, such as `(LinearLayout) view.findViewById(R.id.root_view)` and `(CountAnimationTextView) view.findViewById(R.id.tv1)`. There is even `(View) view.findViewById(R.id.bgView)`, which casts to the type the call already returns. `findViewById` is generic, so the target field's type already fixes the return type, and the casts add nothing. I can drop them all. A wrong view type in the layout would still fail with a ClassCastException at runtime, just as it does now, so nothing is lost. I'll leave the spacing of the `timedAnswerText` line alone apart from removing the cast, so nothing else shifts.

The naming is the bigger problem for readers. The field `mediaPlayer` is a `SoundPlayerManager`, not an Android `MediaPlayer`, and it is used in `onDestroy`, `onPause` and in both branches of `onResume` that play `R.raw.mission_winner`. Renaming it to `soundPlayer` matches what the object is. It also matches the name the extra popup fragment already uses for its own `SoundPlayerManager`, so the two fragments read the same way.

`promoterName` is set from the arguments and then shown only as `"#" + promoterName` in `pointsTitleText`. That is probably a game title or hashtag rather than a promoter, so I'll call the field `gameTitle`. I'll rename the `newInstance` parameter from `gamePromoter` to `gameTitle` as well. Callers pass it by position, so they shouldn't need to change, though a quick search of the call sites is worth doing to confirm.

The one thing I'm deliberately not renaming is the bundle key "gamePromoter". The comment on `newInstance` warns that the keys written there must match the ones read in `onCreate`, or the values come back null or false. Renaming the key on one side only would silently blank the title. Renaming it on both sides is possible, but it widens a purely cosmetic change into one that touches the argument contract. It would be worth checking first that nothing else builds or reads these arguments. So the key stays, and only the Java names move. Reading `getArguments().getString("gamePromoter")` into `gameTitle` is slightly odd, but it is correct and keeps the risk at zero.

This is part of a broader cleanup across the UI fragments and views. The question fragments, the registration and extra popups, the sponsor fragment and its banner adapter, and the answer row view get the same treatment: redundant casts removed, and some throwaway locals either inlined or given clearer names. In this file there is nothing beyond the casts and the two renames. Every use of `mediaPlayer` and `promoterName` has to be updated together, or the build breaks, which is at least an easy mistake to catch.

Because behaviour shouldn't change, a check should confirm that it hasn't. Open the result screen for a timed game and for a normal game. The views should bind without cast errors. `pointsTitleText` should show "#" followed by exactly the string passed as the title argument to `newInstance`. The winner sound should play on resume and stop on pause and destroy. A round trip through `newInstance` and `onCreate` is a good test to pin down: it shows the renamed parameter still lands in the field under the unchanged "gamePromoter" key.